The adhan screen should close itself five minutes after it opens, but that only works if it stays visible the whole time. If it is paused at any point, for example by the screen turning off or another app coming in front, the auto-close is cancelled and never comes back. The screen then stays open until the user dismisses it. It should close at the original five-minute mark however often it is paused and resumed.

At present onCreate posts the `close` runnable with a five-minute delay. onPause removes it, and onResume only restarts the backdrop animation. After any pause the timeout is gone for good, and the comment in onPause says as much. Keeping the removal in onPause is still right, since a finish arriving while the activity is in the background is not wanted. What needs to change is that resuming schedules the close again.

I don't want to post a fresh five-minute delay on every resume, because each pause would then push the deadline further out. Instead I'll record an absolute deadline in onCreate on the uptimeMillis clock, which is the clock that `postAtTime` uses. In onResume I'll remove any pending `close` and then post it at that deadline. The removal stops duplicates, since onResume also runs right after onCreate, where a close is already pending. If the deadline has already passed, `postAtTime` runs the close right away, which is the behaviour I want. One caveat is that uptimeMillis does not advance during deep sleep, so a device that sleeps may close later than five minutes by the wall clock. A test should pause past the deadline and check that the screen finishes on resume. It should also pause and resume early and check that it still finishes at the original mark.